Several view calls in the schedule screen and its match-list adapter cast to ImageView, RelativeLayout or TextView even though the calls only use methods every View has. Lint flags these as redundant casts. They add noise, and a cast to a layout type can break if the XML container type changes. The code should drop the needless casts and keep the same behaviour.

In ScheduleActivity the tab click handler casts the clicked view to ImageView just to call setBackgroundColor(Color.WHITE). It casts findViewById(R.id.fragment_container) to RelativeLayout only to call setPadding(0, 0, 0, 55). When it builds dateString it casts the dateTextView lookup to TextView only to read getTag(). All three methods are defined on View, so the casts add nothing. The RelativeLayout cast is the riskiest one: if fragment_container is ever swapped for a different container in the layout XML, it throws a ClassCastException with no benefit. The same pattern shows up in TabFragmentsListAdapter, where alarmImage is cast to ImageView just for setBackgroundResource, so I'm fixing both files together.

I'm leaving the LinearLayout cast on circularMenuLayout alone, since its use further down probably needs the subtype. That still needs a look before anyone touches it. Removing a cast doesn't change which method runs, so behaviour stays the same. A quick manual check should confirm three things: tab highlighting still works, the 55 px bottom padding still appears when the menu reappears, and the alarm icons still toggle.